The score-sharing permission check in ScoreShareHelper still calls a homemade permission utility package. The same move is already under way in the other permission helpers. The project is standardising on the PermissionsDispatcher library, so this helper should use that library's utilities and behave the same as before. Storage permission must still be checked and requested with code 7. A grant must still share the score. A denial must still show the sharing-denied info dialog.

Right now ScoreShareHelper imports PermissionUtils from permissions.util. It uses hasPermissions to decide between fragment.shareScore() and fragment.requestPermissions with code 7. On result code 7 it calls allGranted on the grant results. On denial it calls handleDenied and then shows the PermissionSharingDenied dialog. The other helpers are moving to permissions.dispatcher.PermissionUtils, so this file has to follow, or the build will depend on two utility packages. The same switch is needed in the main activity's PermissionHelper, and the new badges and car-finder helpers already use the dispatcher class.

The mapping is direct. hasPermissions becomes hasSelfPermissions, and allGranted becomes verifyPermissions. handleDenied has no equivalent, so I call shouldShowRequestPermissionRationale with the fragment, the same way PermissionHelper does. Its boolean is ignored, and the dialog still always shows. I still need to check that the dispatcher overload accepts a Fragment and not only an Activity. A test should pin down three things: share when the permission is already held, share after a full grant for code 7, and the info dialog whenever any result is denied or when grantResults is empty.